Entries in a ranked TreeSet sometimes vanish. When two entries have the same rank and their texts hash alike, or share the same text, the set treats them as duplicates and drops one. The tie-breaking can also misorder entries when hash values are far apart. Every distinct entry should be kept, in a stable order.

In RankedEntry.compareTo, rank is compared first, highest first, and ties fall back to text.hashCode() minus entry.text.hashCode(). That subtraction can overflow when the two hashes have opposite signs and are far apart. The sign then flips, ordering becomes inconsistent, and TreeSet can corrupt or misorder. The method also returns 0 for any two entries of equal rank whose texts collide in hash or are identical. A TreeSet treats 0 as "same element", so one entry silently disappears, even when the keys differ.

I'll replace the subtraction with Integer.compare, which cannot overflow. Hash stays the first tie-breaker so the existing order mostly holds. After it comes text.compareTo, which settles genuine hash collisions, and then key.compareTo, so entries that differ only by key both survive. I'm probably assuming text and key are non-null; that needs a check where entries are built. The class doc should describe the new tie-break chain. If equals exists, it should probably match this ordering, and that still needs a look. Tests should cover hashes near Integer.MIN_VALUE and MAX_VALUE, distinct texts with the same hash (such as "Aa" and "BB"), and equal rank and text with different keys. All of these should keep both entries in a TreeSet.